The generated injection factories, SupportedVerificationMethodsProvider_Factory among them, still depend on a provider type, a factory interface and an adapter from a home-grown package. Different files pull these from different packages (di, providers, inject, provider). They should use Dagger's own internal Factory and Provider types instead, while keeping both create overloads. One accepts a javax.inject provider, the other a Dagger provider. That brings the factories in line with what Dagger itself expects and removes the custom shim.

Right now SupportedVerificationMethodsProvider_Factory implements di.Factory and stores its camera-availability dependency as a di.Provider2<CameraAvailability>. It has two static create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes a Provider2 and passes it straight to the constructor. The sibling factories do the same thing, but most of their shims come from other package names, and one of them even calls the adapter through create rather than adapt. That spread is the reason to move everything onto dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. A per-package shim would just keep the inconsistency going.

Importing dagger.internal.Provider makes the short name Provider ambiguous with javax.inject.Provider. So I drop the javax import and write the javax overload with its fully qualified type. The two create overloads must stay distinct by parameter type, or callers that pass either kind break. I keep the doc comment but reword "Provider2" to "dagger Provider". The get() body and the other static helpers are outside the hunks, so their wording needs a look in case they still mention Provider2. The same rewrite goes into the other factories, and whatever still imports the old di/providers/inject/provider types probably needs a sweep. A test should check that the javax overload wraps its argument and resolves it on each get() call. It should also check that the Dagger overload stores the provider as given.